The binding classes hardcode raw integer resource ids, such as 2131365275 for the spannable text view and 2131362628 as the view tag key. These break silently whenever resources are renumbered. Wanted: every id refers to its named resource so the bindings stay correct across builds and are readable.

In SpannableTextBinding2 the static block maps the raw id 2131365275 to binding slot 2. The constructor then tags the root view with this binding under the key 2131362628. Those numbers are only valid for one particular generation of the resource table. If any id shifts, the view lookup fails, or the tag lands under a key nobody reads, and nothing warns about it. The fix is to reference R.id.spannable_text_text_view and R.id.dataBinding, which means importing com.priteno.R.

The same 2131362628 tag appears in every sibling binding, so I switch all of them to R.id.dataBinding at once. That keeps the tag key consistent wherever a binding is read back from a view. The slot numbers and the setTag(null) calls stay as they are. A check should confirm that inflating the layout fills slot 2 with the text view. It should also confirm that the binding can be retrieved from the root view by R.id.dataBinding.